Every unit-event JSON duplexinglizer (block, mask, private, follower, intimate, following, circle member) repeats the same code: it writes the target user under TARGET and reads it back, next to the common fields. The copies can drift apart and make each new event type tedious to add. The target part should be handled once, so each class only covers its own extra fields.

Today BlockEventMessageJsonDuplexinglizer extends GraphEventMessageJsonDuplexinglizer<BlockEvent>. In serializeParts it writes the target with addPart(message, TARGET, src.target(), TargetUser.class, context) and then the position. In deserialize it calls common(message, BlockEvent.newBuilder(), context), sets the target from part(message, TARGET, TargetUser.class, context), and sets position only when that part is non-null. The Mask, Private, Follower, Intimate, Following and CircleMember classes do the same target handling with nothing changed but the class names. I want a shared generic base, UnitEventMessageJsonDuplexinglizer<E, T, B>, parameterized on the event, the target type and the builder. It takes the target class in its constructor, serializes the target in serializeParts, and offers builder(message, context), which fills the common fields and the target on a builder from newBuilder().

I keep the target type generic so the base is not tied to TargetUser. With that in place, Block only adds newBuilder, calls super.serializeParts and then writes position, and its deserialize starts from builder(message, context). The null check on position stays as it is. The plain subclasses drop their serializeParts and deserialize overrides and only add newBuilder. A test should round-trip each event, including a Block with and without a position, and check that the JSON still has the same TARGET and POSITION keys.